PaymentResponseCallback is written against unclear short names: xm.d_2, xm.b_2, xm.x_2, and a bare response.a(). That hides what it does and doesn't match the Retrofit API used elsewhere. It should read as a plain Retrofit callback. Its behaviour must not change: a failure still shows a long toast, and a response is ignored.

Right now the class implements xm.d_2<PaymentResponse>. onFailure takes an xm.b_2 call and shows the throwable's message in a long toast on the activity. onResponse takes an xm.x_2 response and only calls response.a(), throwing the result away. These names are opaque. Matching them against the other callbacks being converted alongside, d_2 is the callback, b_2 the call, x_2 the response and a() the success check. So the right move is a straight mapping to retrofit2.Callback, retrofit2.Call, retrofit2.Response and isSuccessful(). Adding wrappers or aliases would only keep the confusion alive.

I'm keeping the no-op isSuccessful() call in onResponse rather than deleting it or adding handling. That preserves behaviour exactly, and the class comment says only failures reach the user. Whoever enqueues this callback (probably PreviousYearsPaperActivity) still needs a look to confirm it now passes Retrofit types. A test should check that onFailure shows a long toast with t.getMessage() and that onResponse shows nothing.